The contact doctor list binds its name, title and avatar through old, ad hoc property getters. Those getters no longer line up with the doctor model's unified naming that the other doctor screens now use. The list should show each doctor's name, title, hospital and photo from the same properties as those screens, so the displays stay consistent.

Right now the view holder in ContactDoctorRecyclerAdapter binds nameView to getNameProperty, technicalView to getTechnicalProperty and headView to getHeadProperty. hospitalView is bound to getHospitalProperty. The doctor model is being moved to one set of accessors: getDoctorNameProperty, getTitleProperty, getPhotoProperty, getHospitalProperty, getDeptProperty and so on. The detail screens and the other adapters are switching to these. If this adapter keeps the old names, it either stops compiling or reads fields that no longer mean the same thing.

So I map name to getDoctorNameProperty, the technical title to getTitleProperty and the head image to getPhotoProperty. The hospital binding stays as it is. I keep the actions the same (setText, and defaultAvatar for the photo), and I keep the bundling into one subscription that is replaced on rebind, so rebinding behaves as before. I still need to check that the model type used here exposes these getters. A test should confirm that a bound item shows the doctor's name, title, hospital and photo, and that a missing photo falls back to the default avatar.